The date-picker setup in the financial day screen is hard to read. The lower bound is written as month 0, so a comment is needed to explain that months are zero-based. The parsed dates sit in vague temporaries named d and d1. The monthly financial screen repeats the same zero-based month literal. I want this code to state its intent directly, so it can be read without knowing Calendar's month indexing and without guessing what each variable holds. Picker bounds, the date label and refresh behaviour must stay exactly as they are.

Today readIntentExtras sets startCalendar to 2022, 0, 1 and carries a comment explaining that months are zero-based. When a "date" extra is present, it assigns date, triggers autoRefresh, parses the yyyyMMdd string into a Long named d1, and uses d1 for both the mDayDateTV text and dateCalendar. The "start" and "end" branches each parse into a local d that is used exactly once. None of this is wrong. The literal 0 just needs a comment to be understood, and d and d1 tell the reader nothing.

I'll use Calendar.JANUARY for the month. It is the same value as 0, so the start bound does not change, and the remark about zero-based months can go, leaving only the note on the default bounds. d1 becomes dateMillis, since it is used twice. In the start and end branches I'll pass the parsed value straight into setTimeInMillis instead of naming a throwaway. The order stays as it is: date is assigned before autoRefresh because the refresh listener reads it. The parse still returns a Long that is auto-unboxed, so a failed parse probably behaves as it does now; I'm not changing that.

FinancialActivity's onViewClicked builds its month picker from the same 2022, 0, 1 literal. I'll switch it to Calendar.JANUARY too so the two screens read alike. A test should confirm that with no extras the start bound is 1 January 2022, and that the start and end extras still set the calendars to the parsed yyyyMMdd dates.